The team-options popup on the public team details screen, like the player-options popup in the player list, is built with a bare number for its alignment. Readers cannot tell what that number means. The alignment should be spelled out readably, and how the popups look should not change.

In PublicTeamsDetailsActivity.showPopupMenu, the PopupMenu is created with the themed context, the anchor TextView, and the literal 5 as its gravity argument. That value matches the platform's right-gravity flag, so the popup already aligns to the right of its anchor. Nothing says so, though, and a later edit could easily change the number without knowing what it controls. PlayerListAdapter3.showPopupMenu has the same literal, so I'll fix both together to keep them consistent.

I'll pass Gravity.RIGHT and add the android.view.Gravity import. I'm choosing RIGHT over END because END has a different numeric value and could move the popup in right-to-left layouts, while RIGHT keeps the same value. The menu inflation and click handling stay as they are. A check only needs to confirm that both popups still open right-aligned to their anchors, with the same items as before.